Many GUI test classes each carry their own private copy of the same `waitFor(String title)` helper, which polls for a showing dialog with a given title. The copies differ only in whether they return `Window` or `JDialog`. Any fix or timeout tweak has to be repeated in every file. The tests should share one helper so the behaviour stays consistent.

In `InputGraphTest` the helper is a package-private static method. It checks `Window.getWindows()` up to 200 times, sleeping 50 ms between passes. It returns the first window that is showing, is a `JDialog`, and whose title equals the argument. If none appears it throws an `AssertionError` with "no window " plus the title. `NewMenuTest`, `ViewMenuTest`, `ActionMenuTest`, `PropertyFrameTest`, `AssessOptionsDialogTest`, `ToolConfigManagerTest`, `EditHelperClosureTest` and `DrawnAnimationTest` have the same loop. Some return `JDialog`, some `Window`. I want one definition and a static import of `BuilderUser.waitFor` everywhere.

Once the local copy goes, the `java.awt.Window` and `javax.swing.JDialog` imports here are probably unused and can be dropped. The return type matters. Callers like `AssessOptionsDialogTest` cast to `JDialog`, while other files used `JDialog` directly. So I need to check that the shared version's return type works at every call site in this file and the others, and that `BuilderUser` is visible from the `graph` package. No new test is needed. The existing dialog tests have to keep passing with the shared helper.